The basketball crown detail screen no longer compiles. The shared list layout's generated binding class has been renamed, and the base list activity now expects the renamed type from `getLayoutHolder()`. This screen still uses the old binding class, so the build breaks until it matches the rest of the list screens.

BasketballCrownDetailActivity extends BaseListActivity<CrownDetailBinding>. It overrides getLayoutHolder() to return the BaseListBinding for the included list layout, reached by casting getBinding() to CrownDetailBinding and reading layoutList. The abstract method in BaseListActivity now returns LayoutBaseListViewBinding, which is the generated binding for the renamed base list view layout. The old return type no longer matches, so the override fails. This file also imports BaseListBinding from com.jallanor.b, a different package from the databinding one the other activities used. It is unclear why. I'll point it at com.jallanor.databinding like the rest.

The fix is the same as in the other list activities: change the import and the override's return type to LayoutBaseListViewBinding, and keep the body as is. I'll leave the cast and the CrownDetailBinding import alone. Whether CrownDetailBinding still exists under com.jallanor.b, and whether its layoutList field now has the new type, still needs a look, because the included layout's binding type depends on the renamed layout. A clean build is the real check. After that, the screen's empty state and pull-to-refresh should behave as they did before.